The watch panel controller takes its panel component and gesture provider as dagger's generic Lazy, while the factory that builds it, and neighbouring watch classes such as the view provider and overlay controller, are moving to the project's own lazy reference type. This mismatch breaks construction through the factory. The controller's fields and constructor should accept that project type, so every watch-component wiring path agrees on one lazy abstraction.

Right now WatchPanelController2 stores panelComponent and gestureProvider as dagger Lazy, and its constructor takes the same type for both. WatchComponentFactory.createWatchPanelController is being changed to pass LazyRef for panelComponent and gestureProvider. Its other factory methods are changing to LazyRef too, and so is WatchViewProvider. If the controller keeps Lazy, the factory's call to its constructor stops compiling, or it needs casts or adapters. So I'll switch the panelComponent field, the gestureProvider field and the matching constructor parameters to LazyRef. The other parameters stay as they are, and so does the constructor body that sets previousMode to WatchMode.NONE. Wrapping a LazyRef in a dagger Lazy at the factory boundary would also work, but it keeps two lazy abstractions side by side for no gain.

Call sites inside the controller that call get() on these fields should still work. I assume LazyRef offers a get() in the same way, since WatchViewProvider already calls get() on its LazyRef fields, but I still need to check any code that reads the public panelComponent field from outside. The change does not touch the dagger.Lazy import, which might now be unused. Other classes in this area use types named LazyValue and LazyProvider, and it is unclear how those relate to LazyRef. A test should build the controller through the factory, then check that the panel component and gesture provider resolve lazily and only once they are accessed.